The Allocation-Retention-Priority that EventRPTQosInformation and QosInformation hand out reads and writes the default-EPS-bearer keys. Each parent should get its own AVP's values, not the ones DefaultEPSBearerQos sets. Otherwise event-report and QoS-info ARP values are wrong or get overwritten.

Right now AllocationRetentionPriority hard-codes the EDCC_GX_CCR_DEFAULTEPS XPaths for level, pre-emption capability and pre-emption vulnerability. EventRPTQosInformation.getAllocationRetentionPriority and QosInformation.getAllocationRetentionPriority both wrap their own map with it. So the wrapper sees whatever DefaultEPSBearerQos stored, not the EVENTRPT or QOSINFO entries, and a setter called through those parents writes under the DEFAULTEPS keys. The comment on the EventRPT getter even records this as known behaviour.

I'll keep the one-argument constructor with the DEFAULTEPS keys as defaults, so DefaultEPSBearerQos and any other caller behaves as before. I'll add a constructor that takes the three keys, and every accessor will use those fields. I'm not subclassing per parent because that only repeats the same class three times. EventRPT passes its QOS_ALLOCATION_RETENTION_PRIORITY_* paths, QosInformation passes its EDCC_GX_CCR_QOSINFO ones, and the stale comment goes. Tests should check that a set through EventRPT lands under the EVENTRPT key, that reads there ignore DEFAULTEPS values, and that the default constructor still uses DEFAULTEPS.